In StaffPaymentViewModel, getEmployeeObjectFromNewStaffObject maps a StaffPaymentDetails into an Employee. Its lambda parameter is named `it1`, which says nothing about what the value is, and the mapping is already one long, dense line. Please give the parameter a meaningful name so the conversion is easier to read and review. Behaviour must stay exactly the same.

The function runs `item.id?.let` and passes the non-null id into a lambda whose parameter is called `it1`. That value is then converted with `toInt()` and used as the Employee `id`. The rest of the fields come straight from `item`: `isInvited` falls back to false, `attendance` is null, and `balance` comes from `item.balance?.overall`. Because the whole mapping sits on one line, the name `it1` makes a reader stop and work out what it holds. I'll rename it to `staffId`, since it is the staff record's id.

I could also drop the explicit name and use the implicit `it`, but a named parameter reads better in a lambda this long. I could also split the constructor call across several lines. I'll keep this to the rename so the change stays small and is clearly only about naming. Nothing changes in what the function does. A null id still returns null, and the same `toInt()` conversion still applies. The name is local to the lambda, so nothing else in the project needs to change, and no new test is needed. Any existing test of this mapping should still pass as it is.